The generated-style binding classes, including IntroBinding, are written against helper types and methods with unclear names: g.e_2, x, y0.e_2.J, and one-letter lifecycle methods such as C, D, F, H, K and f. Nobody reading them can tell which method invalidates, which executes, and which reports pending work, and tooling cannot link them to the androidx data binding library. I want these classes expressed with the library's own names while keeping what each binding does: slot layout, dirty-flag values, include handling and rebind order.

IntroBinding declares its include table and id map in a static block. It builds the binding array in its public constructor, attaches two included layouts in slots 4 and 5, and overrides three lifecycle hooks. The table is created with g.e_2, filled with x, and mapped through y0.e_2.J. Included bindings are linked by assigning this to a field called v. The overrides are C, F and H, and the rebind request and change notification are K and f. The class works, but the names describe nothing. The code comments already talk about "a full rebind" and "processed on every pass", so the intent is clear even though the identifiers are not.

These hooks correspond exactly to ViewDataBinding. C is executeBindings, F is hasPendingBindings, H is invalidateAll, K is requestRebind and f is notifyChange. D, when called on an included binding, becomes executeBindingsOn, and the v assignment becomes setContainedBinding. g.e_2 is the IncludedLayouts holder and J is mapBindings. So I'm renaming in place and importing androidx.databinding.ViewDataBinding. I'm not adding wrappers around the old names, because that would keep two vocabularies alive and the cryptic one would still show up in every override.

The risky part is the include table. The old x call takes the slot index, then the index array, then the layout-id array, then the name array. setIncludes wants the names first, then the indexes, then the layout ids. For IntroBinding I keep index 0x2, the names layout_intro_1 and layout_intro_2, the indexes 0x4 and 0x5, and the matching R.layout ids, in that pairing. If the arrays get swapped relative to each other, an include lands in the wrong slot, and the constructor's casts of those slots would probably fail at runtime instead of compiling wrong. mapBindings also takes a leading binding-component argument. I pass null, which matches how the constructor creates the binding today, and I keep the count of 9.

Behaviour has to stay as it is. invalidateAll still sets dirtyFlags to 256 under the lock, invalidates both included bindings, and then requests a rebind. executeBindings still runs both included bindings on every pass no matter what this binding's own flags say. hasPendingBindings still reads its own flags under the lock and asks the includes outside it. The three setters still OR in 0x4, 0x40 and 0x80, then notify and request a rebind. The constructor still guards the two setContainedBinding calls with null checks, calls invalidateAll last, and leaves the tag and slot handling as it is.

The same pattern appears in the sibling bindings: ActivityRecyclerBinding, LocationDialogBinding and NoSearchResultsBinding2, and probably others. I have to convert them in the same pass, with the same argument reordering in each setIncludes call. Where y0.e_2.w is used as an SDK level, it becomes getBuildSdkInt. The shared base classes, such as LayoutBindingBase, probably also need to extend or match ViewDataBinding so that these overrides really override something. I should check them, plus any callers outside the binding package that still call the one-letter names. Comments that mention the old names, like "before K() runs", are worth a look too.

For tests, I'd inflate the intro layout and construct IntroBinding from the root. Then I'd check three things: the included bindings in slots 4 and 5 are non-null and have the expected types, and the root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for this binding and both includes. Calling each setter should make it pending again. One test per sibling binding that checks the toolbar include resolves to the right slot would catch any setIncludes argument mix-up.